The settings-network screen finds its views through an indirection object, `ViewIds`, and not through the generated `R.id` constants. The other activities do the same: the status bar spacer, back button, host and port inputs, and OK button. This separate mapping can drift from the layout XML, hides the real resource references from tooling, and is one more place to keep in sync. The screen should look up views directly against the layout's resource ids. Its behaviour must stay the same.

Right now `SettingNetworkActivity.onCreate` inflates `activity_setting_network`. It then calls `findViewById` with values from `ViewIds`. `ViewIds.v_status` feeds ImmersionBar's status bar view, `iv_back` calls `onBackPressed`, and `iv_host` and `iv_post` set up the two `InputView`s with their titles, input modes, max lengths (64 and 5) and stored content. `tv_ok` reads both inputs back and shows a toast when either is empty. Every lookup goes through `ViewIds`, and `R` is already imported for the layout. The indirection buys nothing over the generated ids. Lint and "find usages" also cannot link these lookups to the XML.

I'll point each lookup at the matching `R.id` constant and drop the `com.valvonex.sdwan.ViewIds` import. The names line up one-to-one (`v_status`, `iv_back`, `iv_host`, `iv_post`, `tv_ok`), so the mapping is mechanical. I could instead keep `ViewIds` and make sure it aliases `R.id`, but that keeps the duplication I want gone. View binding would be a bigger change than this task needs. The same swap goes into `SettingActivity`, `ChangePwdActivity`, `ConfigActivity`, `MoreInfo2Activity` and the other activities, so that no file imports `ViewIds` any more. Whether `ViewIds` can then be deleted still needs a look.

One thing to check: if a `ViewIds` value ever differed from the real `R.id` of the same name, `findViewById` would have returned null, and switching would quietly change behaviour. I should confirm each id exists in `activity_setting_network`. Nothing else changes. The host and port validation, toasts and settings reads stay as they are. A test should open the screen and check that the back button finishes the activity. It should also check that the inputs are prefilled from `SdwanSettings` and that OK with an empty host shows "请填写网关地址或域名".